Two offline-alliance problems need fixing. Pressing back on the alliance screen while a later tab such as "品牌" is showing should first return to the first tab, and only a second back should leave. On the map screen, choosing a location after a keyword search that finds no place should keep the user on the map.

On OfflineAllianceActivity, back probably goes straight to the default onBackPressed, so it finishes the screen whatever tab is selected. I want onBackPressed to check the current tab first. If it is not the first one, it switches to the first tab and returns. Otherwise it falls through to the normal finish. On MapActivity, the chooseLoaction handler (the name is spelled that way, so reflective calls must match it) probably closes the screen or hands back a result even when the search found nothing. It should return early when no place is selected, and perhaps tell the user.

The tests need to pin down both paths. In the first, after entering the alliance and tapping "品牌", one back must leave the activity not finishing and a second back must finish it. In the second, a search for "无此地名" followed by choosing must leave MapActivity in front. I still need to check whether other callers rely on chooseLoaction finishing the screen.